The IN batch components build their property context through a module-local helper in INBatchUtil, not the shared framework utility. Every IN batch class, including the yearly 1099 CCAP processor, should get job and step properties the same framework way, so there is one place to maintain.

Today INSndYly1099sCCAPProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. From that context it reads asOfDate, dryRun and jobName. The framework's NGBatchJobUtil offers a retrievePropertyContext that takes the same two arguments. The IN helper is probably a duplicate that drifts unless it is retired. So I call the framework method directly and drop the INBatchUtil import. I am not wrapping or delegating the old helper, because the aim is to stop depending on it. Readers, partitioners, writers and batchlets across the module need the same swap.

This file likely already imports NGBatchJobUtil, which I should confirm. Before swapping, I still need to check that both methods merge and default properties the same way. A test should pin down that asOfDate, dryRun and jobName resolve to the same values as before for a given set of job and step properties.